Settings has no Usage screen, so people cannot see what their host has spent. They want Settings › Usage to show the estimated cost, sessions and input/output tokens for the last 7 days by default, with 30 and 90 day choices that reload the figures. The existing Add Server form's save button must look and behave exactly as before.

The Add Server form's save button is 54 tall and fills the width. It stays disabled while the URL is blank or only whitespace. Its label comes from a composable lambda keyed 1450094372 and built as DashboardScreen with kind 8 and the form's config. For the Usage screen I am putting several small kind-dispatched content pieces into SwitchLambda: kind 10 draws the day chips, kind 1 shows a LabelInfo's non-blank texts, and kind 11 is a run's Start/Retry/Resume button. The save button's label is probably the same sort of small piece, so I want it in that one dispatcher rather than leave a stray kind 8 in DashboardScreen.

At this call site the only change is which class builds the label. It stays kind 8 with the same config, and the key, enabled condition, colours and change flags stay the same. I still need to check that SwitchLambda's kind 8 branch draws what DashboardScreen's kind 8 drew, and that no other caller still depends on DashboardScreen's kind 8. A test should check that the save button still shows its label, stays disabled for a blank URL and enables once a URL is typed. Separately, a test should check that Usage shows "$1.25", "Estimated cost", "Sessions" and the date range for the last seven days, then the range for the last thirty days after tapping "30 days".